The purchase-cancelled and purchase-success tracking code logs its debug output through an unclear helper, `b.f.a.f_2.a`, not through the logging library the rest of the app uses. These messages should go through the standard logger so recharge tracking output is consistent and easy to follow.

Both tracking methods build a `params` bundle (price, userId and, on success, orderId) and send it to `appEventsLogger`. The cancel path logs "PurchaseCancelled". The success path calls `logPurchase` with the amount and `Currency.getInstance(Locale.US)`. Each also writes a debug line through `b.f.a.f_2.a`, and it is unclear what that helper does or where its output goes. I want those two lines sent to `com.orhanobut.logger.Logger.d` with the same message text. I plan to use the fully qualified name rather than an import, which probably avoids a clash with any other `Logger` the file or project uses. The `appEventsLogger` calls and their arguments stay as they are.

The same swap is needed wherever else `b.f.a.f_2.a` appears, including the version and market-intent logging in `AppUpdateUtils`. That one passes an exception, so it relies on `Logger.d` accepting a plain object. A quick check should confirm that the purchase events still fire with unchanged params and that the debug lines show up. Whether orhanobut's logger is initialised early enough for these calls still needs a look.